The course status screen no longer builds against the current shapes of its dependencies. The observer's callback signature no longer matches what the lifecycle library's Observer now requires, which is a non-null value. The my-page view model and the application object also now expose the course list and category list differently from how this fragment reads them. The fragment should compile again and behave as it does today: load the course list once, group lessons by category, then stop observing and hide loading.

CourseStatusFragment acts as its own Observer of MyPageCourseListResponse. In onCreate it registers itself on the view model's course list LiveData. onChanged overrides with a nullable parameter. On a result it calls setItems, cancels the request, removes itself and hides loading. On failure it cancels and removes itself, and onDetach does the same cleanup. When building items, it reads the category list from TelbeMexApp. Every one of these access points now clashes with the updated APIs. Observer.onChanged takes a non-null value, so the nullable override no longer counts as an override. The course list and category list are reached through getter functions rather than property syntax.

I am keeping this a mechanical alignment. Each read of myPageCourseList becomes a call to getMyPageCourseList(), and categoryList becomes getCategoryList(). The onChanged parameter drops its question mark. I am not restructuring the observer flow, even though the one-shot observe-then-remove pattern invites it. That would change behaviour beyond what is being asked. The response?.also guard stays as it is. It is now redundant and will probably draw a compiler warning, but it is harmless. One thing to check is whether the view model ever posts null into this LiveData. With a non-null parameter, that would probably fail at the call instead of falling through quietly as it does now.

The same edits apply to PaymentListFragment, ProgressRateFragment and QnaFragment, along with their inflateBinding and factory call sites. A test should confirm two things. A successful response populates the adapter, hides loading and removes the observer, so a second emission is ignored. An error response also removes the observer.